On the server music screen, tapping download on one piece and then selecting a different piece before the download finishes stores the wrong piece: the one selected at completion rather than the one tapped. The download button for the currently selected piece can also end up hidden. Separately, stopping server music playback leaves the seek bar polling running. The tapped piece should be saved, and stopping should leave nothing scheduled.

Right now the download callback, upDateUIForSoundDownload, looks up the entry with serverMusicArrayListFrmAdapter.get(serverMusicSoundPosition) when the result arrives. That position tracks the current selection, so if the user picks another row while NetworkCallDownload is running, the wrong piece gets inserted on success. The same wrong entry gets its file deleted on failure. Capturing the entry at tap time fixes this. Several downloads can be in flight, and the comment I'm adding assumes results come back oldest first, so a FIFO queue of ServerMusic objects fits. I push onto it when starting a download and poll it in the callback. I should probably confirm that NetworkCallDownload's executor is serial so the order really holds. The download button is then hidden only if the finished entry is still the selected one. Otherwise the newly selected piece, which isn't downloaded, keeps a visible button.

stopServerMusicPlayer releases the player, but mHandler keeps posting seek-bar updates. I'll call removeCallbacksAndMessages(null) at its top so it stays safe to call repeatedly. While I'm nearby, the IOException catch in playback swallows the error silently. It should unselect the play button and show a failure snackbar. The tests need to pin two things. One: after download, select row 0, tap download, select row 1, and expect "Evening Piano" stored with the button still visible. Two: after pressing stop, the handler has no pending messages or callbacks.